Leaving the search screen and coming back misbehaves. A search can still fire against the old screen after its view has gone, because the typing debounce keeps running. The host's keyword callback disappears when only the view is torn down. Search history can stay visible once the user has typed text. The screen should stop work with its view, keep host callbacks while attached, and show history only for an empty field.

Right now onDestroyView unregisters from EventBus and also nulls updateKeywordListener, while closeSearchListener is left set. The 500 ms debounce on searchObs is subscribed with no lifecycle binding. So a pending emission can still call searchViewModel.getTopicSearch after the view is gone. The host callback ties to the host relationship rather than to the view, yet it goes away on every view teardown, say on a back-stack trip. I'll keep the EventBus unregister in onDestroyView and move the listener clearing to onDetach. The sibling SearchFragment does the same and clears both listeners there. I'll add bindToLifecycle to the debounce chain rather than keep a Subscription and unsubscribe by hand, since the base class already supports lifecycle binding.

The history block sets VISIBLE when the text is empty and children exist, but never hides it when the text is non-empty. I'll add an else that sets GONE. The nested check still leaves it untouched when the text is empty and there are no children, unlike the sibling file's combined condition. That case probably needs a look too. Tests should cover three things: no search runs after the view is destroyed mid-debounce, updateKeywordListener survives a view recreation, and history hides once text is entered.